The call pool test covers picking a contact with a single phone number, where that number goes straight into the queue. It does not cover a contact with several numbers, where the phone chooser dialog lists them and the user taps one. That path can break unnoticed. Three things can go wrong: the dialog might stay open, the wrong number might be queued, or both numbers might be queued. The test should also exercise a contact with two numbers. It should confirm that tapping one closes the chooser, adds exactly that number to the pool, and leaves the other number out.

The test already builds a contact named Ann Lee with a photo. The helper that does this looks up the contact's raw contact id through a cursor on RawContacts filtered by CONTACT_ID. It then puts that id into a ContentValues holding the photo blob and inserts the row into ContactsContract.Data. The pool test calls ContactDialogs.showPhoneChooser for Ann. Ann has one phone, so the entry is queued directly. The test then checks the list row shows "Ann Lee", the pending title and the "call added pending" toast. Nothing covers the chooser when there is more than one phone.

To get a contact with two numbers I need a second Phone data row on the same raw contact. That is the same raw-contact lookup the photo code already does. Rather than copy that cursor dance, I'll pull it into a small static helper. It takes a contact id and a partly filled ContentValues, sets RAW_CONTACT_ID, closes the cursor and inserts the data row. It has to be static and use RuntimeEnvironment.getApplication(), because it can't rely on a local app variable. The photo code then fills only the MIME type and photo bytes and calls the helper.

For the new case I'll add Bob Ray with "5550501" through Device.addContact, then attach a work number "5550502" as a Phone row. After showPhoneChooser for Bob I'll grab the dialog with ShadowDialog.getLatestDialog(). Inside its R.id.phone_list I'll find the view carrying the text "5550502" with findViewsWithText. This avoids depending on list order or the row layout. I considered clicking by position, but that would tie the test to how numbers are sorted, which isn't what I care about. Clicking the view whose text matches the number states the intent directly.

The assertions should pin down what the user would notice. First, the chooser is no longer showing after the tap. Second, the pool list grows to two rows, through waitFor since loading is asynchronous. Third, CallPoolDao.findByNumber("5550502") returns an entry whose normalized number is "5550502". Fourth, findByNumber("5550501") returns null, so the unchosen number was not queued as well. The null check is what catches a regression where the chooser queues every number. I'll also add a short comment explaining the two branches: one phone is queued immediately, several go through the chooser.

One edge case: findViewsWithText matches by substring and ignores case. "5550501" is not a substring of "5550502", so only the intended view should be found. If the dialog formats numbers with separators, the match could fail. That would surface as an index error on the empty result, which is loud enough. Also, if the list row itself isn't clickable and only a child text view is, performClick on the found view might not route through the item handler. I should check how the chooser wires its clicks before relying on this.

Last, I'll need java.util.ArrayList imported now that it's used twice. I'll switch the toastShown helper's fully qualified ArrayList to the short name for consistency. Its behaviour doesn't change. The other assertions in the test remain as they are.